The media account page, opened from a web page's Subscription link, shows the wrong audios in its audio tab. For account 6 opened while audio 201 plays, the tab lists the player's current queue: three items, with one from another account (203, account 7). It should list that account's own audios: two for account 6, newest (202) first. The count label, the sort order and the detail page that a tapped row opens should all follow that list. As things are, the page labelled as one account can send the user to another account's audio.

Right now the audio tab of SubscriptionActivity is filled from whatever the player holds. The page is built with the "uid" extra set to "6", but the rows come from the play service's list for audio 201. That is why the current test expects three rows and the label "共  3  集". After sorting, 203 comes first, and tapping it starts AudioDetailActivity with id "203" and uid "7". The page ignores the account it was asked to show. The tab should load the audios that belong to the given uid and leave the player's queue alone.

The tab will probably fetch the account's list from the server, so the rows are not there the moment the activity is set up. Idling the main looper once is no longer enough to wait on. I'll have the setup wait with TestApp.waitFor until lv_audio_news can be found, and not rely on a single idle. Going through the player would be easier, but the player's list is about playback, not about the account, so it is the wrong source here. Whatever does the loading still needs a look, so that a slow or empty answer leaves the count label consistent with the rows.

The test should pin down the account's own list: two rows, the label "共  2  集", and 202 at position 0 before sorting. Tapping iv_sort should bring 201 to the top. Tapping that row should open AudioDetailActivity with type "6", id "201" and uid "6", and the page should then finish. The "type" extra and the finishing stay as they are. The class comment should also say that the page is account 6's.